A guest who opens a d point campaign link, where isDcp=true sits in the query after the path alongside other parameters, must land on the login promotion and not on a plain web page. Nothing guards this today, so a routing change could quietly break it.

The activity's view model exposes openUrl, and other tests in this suite drive whole flows through it against a local ClubServer, starting with Screens.startToMain. Ordinary links end on the web_view destination. A campaign link is different: the campaign pages put the isDcp flag in the query after the path, often behind other parameters such as from. I still need to check how openUrl reads that flag. If it only matches one exact form, a real campaign URL could slip through as a plain page.

I'll write the test the way the real pages build their links: a path, then from=news, then isDcp=true. There is no Member.signIn, so the user stays a guest. The test waits for news_login_promotion. Then it checks that asking the nav controller for the web_view back stack entry throws IllegalArgumentException. That proves the link is not also sitting as a web page on the back stack underneath, which is the regression worth catching. The server is stopped in a finally block, as in the neighbouring tests.